When AppGlobals is initialized again in the same process, any uncaught exception is logged once for each wrapping layer before it reaches the platform default handler. It should be handled exactly once, with no chain of handlers building up. A regression test should lock this in.

Today the initialize path reads Thread.getDefaultUncaughtExceptionHandler into the static androidDefaultUEH and installs a new handler. That handler logs the throwable and then calls androidDefaultUEH. After a reinitialize, the field points at the previous wrapper. Because the field is static, every wrapper reads its current value at the moment it runs. The previous wrapper therefore calls itself again through the field instead of passing the exception down to the platform handler. The fix is for each wrapper to capture a final local copy of the handler it wraps and delegate to that copy, not to the field.

The test that pins this down swaps in a counting default handler, runs initialize followed by forceReinitialize, and calls the default handler that is now installed. It then asserts the platform counter reached exactly 1. The previous handler has to be restored in a finally block so other tests are not affected.